On the curve tab, the date-mode dialog (day, month, year and so on) does not reliably drop a cancelled choice. If I pick another mode, tap Cancel, then reopen the dialog and tap Confirm without touching the list, the chart can switch to the mode I cancelled. The dialog shows the current mode checked, so Confirm should keep that mode. Cancel has to mean cancel, or the chart ends up in an interval the user rejected. I also want the tests to confirm that stepping forward to a day that has not come yet shows a full set of empty bars.

In CurveFragment, the date-mode dialog checks the presenter's current mode through setSingleChoiceItems. The pending choice is kept in mTempDateModeIndex, and only Confirm applies it. Nothing resets that field when the dialog opens. It holds whatever item was last tapped, including a tap made before a Cancel. So the user can cancel a switch from Month to Year, reopen the dialog, see Month checked and press Confirm, and the stale Year index gets applied. The list and the value Confirm acts on disagree.

The smallest fix is to set mTempDateModeIndex to dateMode each time the dialog is built. Then the pending value always starts at what the list shows, and Confirm with no tap keeps the current mode. I could reset the field in the Cancel handler instead, but a dialog can also be dismissed by back or an outside touch. Seeding the value on open covers every way out without adding a handler for each one. Seeding probably also helps on the very first open, where the field would otherwise hold only its initial value. I still need to look at that initial value.

For the test, chooseDateMode needs a version that takes the button to press and can skip the item tap; a negative mode means no item is tapped. The existing two-argument helper calls it with the positive button. The scenario: switch to Month and assert the month chart. Then pick item 2 and press Cancel. Then reopen, press Confirm with no tap, and assert the chart is still the month with today.lengthOfMonth() bars. While I am in this test, I also want to step "next" past today. The tomorrow view should still have 721 bars, and every bar's Y should be zero, because a day that has not come has no readings.